Error logging is routed through a wrapper reached under many names (d, tree, INSTANCE, logger, instance, root, DEFAULT), with unclear method names. Errors should be logged directly through Timber at an explicit priority, so every path reaches the planted trees the same way.

In CombinationsPageErrorConsumer, an error is first passed to Logger2.d.b(throwable). Then, only if the fragment still has a view, a snackbar is shown. Neither the member name d nor the method name b says what priority is used. The same wrapper is reached in other consumers through tree, INSTANCE, logger, instance, root and DEFAULT, and AppLogger keeps its own Logger2.Forest alias described as the Timber facade. Calling Timber directly removes these aliases and makes the priority visible at each call. Elsewhere I map warn to Timber.w, error and report to Timber.e, and log to Timber.d. Here the wrapper method is unclear, so I pick Timber.e(throwable): this is an error path that goes on to tell the user something failed.

I add the timber.log.Timber import and leave the view check and the snackbar logic untouched. Since AppLogger's alias goes away, I probably need to check the whole project for any remaining Logger2 call sites. FileLoggingTreeTest has to plant its tree with Timber.plant so the file tree still receives these calls. A test should plant a tree, feed a throwable to the consumer and check that it is logged at error priority. It should also check that the snackbar appears only while getView() is non-null.